The login screen's code calls helpers with short, unclear names: null checks, a string search, the back-navigation call, and the accessors for the host activity and context. A reader cannot tell what the code does without looking each one up. Even its own comment refers to `navController.h()`. The fragment should use the standard, descriptive names for these same operations, and its comments should match. The shared fragment base and the other fragments need the same treatment. Nothing the user sees should change, and the screen should become maintainable.

Today `LoginFragment` does three things in `onViewCreated`. If `UserSessionManager.isLoggedIn()` is true, it gets the nav controller and calls `h()` on it, and when that returns false it calls `j0().finish()`. Next it builds the privacy declaration. It reads two link texts and the declaration string through `k0().getString(...)`. It finds each link text in the declaration with `l.R(des, text, 0, false, 6)` and places a `PolicyLinkSpan` over that range, tagged 0 for privacy and 1 for service. Along the way it calls `y_2.h`, `y_2.d` and `y_2.g` on parameters and results. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code cannot be read or trusted without reverse-engineering each helper.

From how each call is used, the meaning is fairly clear. `y_2.h(view, "view")` is a parameter null check. `y_2.d` is an expression check on the nav controller lookup, and `y_2.g` is a not-null check on each `getString` result. `h()` on the controller is `popBackStack()`, which returns false when nothing was left to pop, so the activity has to be finished instead. `j0()` is `requireActivity()` and `k0()` is `requireContext()`. `l.R` with a start of 0 and `ignoreCase` false is `StringsKt.indexOf`. Its trailing 6 looks like a defaults mask, so it probably falls away when calling the four-argument form directly. I'll confirm that overload resolves from Java. I'm keeping the calls as they are, with the same arguments, order and start index, and just naming them properly. I won't reach for plain `String.indexOf` or drop the checks entirely. Either would be a behaviour edit folded into what should be a pure rename, and the null checks throw with the given names today, so they should keep doing that.

The comment above the logged-in branch names `navController.h()`, so it has to change with the call or it will describe something that no longer exists. The other comments about spans, link texts appearing verbatim, and the movement method still hold and stay as they are. The click handler further down also uses `y_2.d` after `findNavController`, and `onCreateView` uses `y_2.h` on the inflater. Both get the same treatment. The imports for `t5.l` and `v5.y_2` go, replaced by `StringsKt` and `Intrinsics`.

This can't be done in one file alone. `BaseFragment`, which this fragment extends, uses the same unclear names for back-stack entries, saved-state handles and live data. `FragmentResultHandler` uses the same helper class and `k0()`, and `ImageSaveSuccessFragment` uses `this.g` and a similar `Intrinsics.h` check. Those move at the same time so the project compiles against one consistent set of names. I'll search for remaining references to the old helper names afterwards, since more files are involved than these.

One edge case needs keeping in mind. The search returns -1 when a link text is missing from the declaration, and the span calls then get a bad range. The existing comment says each text must appear verbatim, and some translation might not meet that. The rename doesn't touch this, and it deserves a separate look. The logged-in path is the other subtle spot: `requireActivity()` throws if the fragment is detached, just as the old accessor presumably did, so ordering matters only as before.

A test should pin down the visible behaviour. With a logged-in session and an empty back stack, the host activity finishes. With something to pop, it doesn't. The checkbox text carries exactly two `PolicyLinkSpan`s, tagged 0 and 1, covering the privacy and service texts at their positions in the declaration. Tapping the continue action navigates with only `phoneNumber` as a String argument. Passing a null view into `onViewCreated` still fails with the "view" message.